In the theme engine's per-hour screen, every colour picker opens on the colours of the hour that is current right now, not the hour of the row being edited. For example, editing 15:00 at 9 in the morning shows the 9:00 colours as the starting point. This is confusing, and confirming without changing anything can copy another hour's colour into this one. Each hour row's pickers should start from that hour's own saved colours. The general row should keep starting from the current hour. Separately, loading a custom wallpaper preview leaves its image stream open, and it should be closed.

Today each colour case in ThemeEngineSingleHour's onClick builds a ColorPickerDialog seeded with a field of ThemeProvider.getInstance().getThemeModel(getContext()). That covers the workspace text colour, the all-apps background and text, the dock colour and dock text, the arrow colour, and the folder background and text. That call takes no hour, so it probably resolves to whatever hour is current. Every row seeds its picker the same way, so a row for another hour opens on colours that are not its own. That is the whole bug. The row already knows which hour it represents through mHour, and the -1 value marks the general row.

The fix is to decide in one place which model a row shows, and to have every picker read its starting colour from that. I'll add a small private helper, getRowThemeModel(). When mHour is -1 it returns the current-hour model, exactly as now. Otherwise it asks the provider for that specific hour through the getThemeModel overload that takes an hour. I need to confirm that overload exists and returns the stored model for the hour. I could instead write the ternary inline in each of the eight cases, but that repeats the mHour check many times and makes it easy for one case to drift. One helper keeps the rule in one spot, and its doc comment can state the general-row exception.

The dock colour picker is nested inside the dock choice dialog under case 1. It needs the same change as the top-level cases, or the dock would still open on the wrong hour. The listeners that run on close are left alone. They already write back per hour, and reading the starting colour is the only part that was wrong.

While in this code I noticed the wallpaper preview path opens an InputStream from the content resolver for themeModel.wallpaperUri and never closes it. Drawable.createFromStream reads the whole image before it returns, so I can close the stream right after decoding and before setting bounds and caching the drawable. The activity's file-picker result handler has the same leak when it builds the drawable for setNewWorkspaceWallpaper, so it should close its stream too. There the close sits inside the existing try, whose catch swallows exceptions. A decode failure that throws will still skip the close in both places. A finally block or try-with-resources would be more thorough, but a plain close fits the surrounding style, and I'm keeping the fix small.

On edge cases, the general row must behave exactly as before, and the -1 branch keeps the old call, so it does. An hour with no customisation should still give back a model with sensible defaults from the provider, which is worth checking in the per-hour lookup. The cache in sWallpaperDrawables is keyed by URI and shared across rows. Closing the stream after decoding does not affect the cached drawable.

A test should build a row for some hour other than the current one, with a distinct stored colour. It should then check that the picker for each property starts from that hour's value and not the current hour's. It should also check that the general row still starts from the current hour. For the stream change, a check that the stream obtained from the resolver ends up closed after the preview loads would pin it down.